The streaming JSON writer that every model serializes through is still called JsonWriter2. That name says nothing about what the type does. Callers, adapters and model interfaces should all refer to it as JsonStreamWriter, so the serialization API reads clearly and stays consistent across the codebase.

OrientationRecord uses the writer type in two places. The record's own write method takes a JsonWriter2 and hands it to a fresh OrientationRecordAdapter. The adapter's writeFields takes the same type, opens a logRecordTime object field, delegates to LogRecordTime.LogRecordTimeAdapter, and closes the object. The adapter's writeFields carries @Override, and write does too, probably against LogRecordPayload. So these signatures have to match whatever the shared adapter and payload interfaces declare. When the type becomes JsonStreamWriter there, this file has to follow or it stops compiling.

I'm only changing the parameter type. The method bodies and the field order stay as they are. The same rename runs through BeaconId, LocationBatch, GyroBias, the measurement delegates and RadioMeasurement. I still need to check the import in this file and any remaining references elsewhere. Output shouldn't change, so a test should confirm that serialized OrientationRecord JSON, including the nested logRecordTime, is byte-for-byte identical.